Our fragments look up their views with findViewById, which returns null when an id is missing from the inflated layout. Usually the Kotlin call site then fails with a bare NullPointerException, or a null is passed on quietly, for example as a ListView empty view. When a layout and its fragment drift apart, such failures are hard to trace. Every lookup should instead fail at the lookup, with a clear message naming the missing id. Behaviour when the id exists must stay the same.

In EmergencyFragment, onViewCreated calls view.findViewById for lvContacts, tvNoContacts and tvAddContact. The ArrayAdapter's getView calls row.findViewById for android.R.id.text1 and text2. Because these are Java platform calls, Kotlin treats the result as a platform type. A missing view only shows up later as an NPE at the point of use, or never: the emptyView assignment accepts null and hides the empty state. ViewCompat.requireViewById from androidx.core gives the same lookup but throws IllegalArgumentException instead of returning null, and it returns a non-null type. That fits better than adding `!!` or checkNotNull at every site. I am not using View.requireViewById either, because it needs API 28 and ViewCompat also covers older devices.

The swap has to be done the same way in every fragment: LocationAdviceFragment, CashWalletFragment, ListWalletsFragment, DocumentsFragment and others. That includes lookups in bind() and onResume(), which work on `root` after the `view ?: return` guard. Those guards stay, because only the child lookup changes. The emptyView assignment now infers the View type parameter. The adapter rows depend on a platform item layout providing text1 and text2, which I need to confirm for the layout the adapter uses. A test should inflate each fragment and check that it binds without throwing. It should also check that a lookup of an absent id throws IllegalArgumentException and does not return null.